The map view's horizontal centre lives under several unrelated names across the code: CameraState.offset, cameraX, scaleY, cameraIndex, CameraTarget.centerX. So the script that pushes the adjusted tile coordinate may read a different value from the one that input, scrolling and clamping write. It should read the single shared view centre.

In DisplayUtils, the branch that asks `area.tryAdjust` for a tile result builds its x argument from `SceneMapRenderer.cameraX + 925006783 * CameraState.offset`. The y argument already uses `DefinitionList.instanceCount`. The other places that handle the map centre are input, the pending-view scroll in ClientTask, the bounds clamp in FullViewMode, the viewport math in EffectOp, and the script push in RenderLoop. All of them are moving to `MapCenter.viewCenterX` as the one field for the centre's x. That field keeps the same encoding, read back with the 925006783 multiplier. If this call keeps reading `CameraState.offset`, it may see a stale or unrelated value.

I only swap the field and keep the multiplier, the y term, the stack pushes and the -1 fallback exactly as they are. A test should set a view centre through the input path, then run this script. It should check that the two pushed values are the tile results, or -1 twice when there is no area or the adjust fails.